AudioCacheSaver and AudioCacheUpdater each build the same foreground notification in their onCreate, with an identical comment. That duplicated code can drift apart. The two services should share a single definition of how they show themselves as foreground services, so that any future tweak is made in one place.

Right now both AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate call startForeground with R.id.audio_cache_notification and a NotificationCompat notification on the "audio_cache" channel that uses the stat_sys_download small icon. Each copy carries a comment saying the service is started as a foreground service. The copies are identical, so I want one package-private static helper that takes a Service and calls startForeground on it. Both IntentServices extend Service, so taking that type covers both without a shared base class. I'm putting the helper in AudioCacheSaver rather than adding a new utility class, because only two call sites need it.

The updater then calls AudioCacheSaver.showForeground(this) and no longer needs its NotificationCompat import. The saver needs an import for android.app.Service. I'm also moving the comment onto the helper and saying there that AudioCacheService is what starts both of them in the foreground. Nothing changes at runtime. A test would check that each service, once created, is in the foreground with the same notification id, channel and icon as before.